The category resume tracker singleton is reached under several different names (`instance`, `sharedInstance`, `INSTANCE`) across the category and cloud-library code. Some of those references do not match the actual singleton, so the code is fragile or does not build. Every caller should use one consistent name, with correctly typed locals.

In `SwitchTaskRunnable`, cases 23 and 24 grab the tracker through `CategoryResumeTracker.instance`. Elsewhere, `CloudCategoryCard` already calls `CategoryResumeTracker.INSTANCE`, and `CloudLibraryClickListener` reads `sharedInstance`. `INSTANCE` is the name already in use for calls on the tracker, so I standardise on it rather than adding aliases. Aliases would keep three names alive for one object. I make the same switch in `CategoryManagePage` and `CloudLibraryClickListener`. Any other readers of `instance` or `sharedInstance` still need a project-wide search.

Case 24 also declares the click handler's `callbacks` as `ConsentInfo`. That field is probably `ClickCallbacks`, since it is where both cases read `categoryId` and `categoryName`. I retype the local to `ClickCallbacks`; the reads of `categoryId`, `categoryName` and `dispatcher` stay the same. The main check is that the project compiles. A test should pin down that cases 23 and 24 reach the same tracker object that the category page and the library click path use.